With one shared RxTimer, starting a second interval leaves the first one ticking, and cancel() only stops the newest. The old polling keeps running with no way to stop it. Starting an interval should stop the previous one, so polling can be cleanly restarted.

Every timer and interval in RxTimer stores its subscription in the single mDisposable field, and onSubscribe simply overwrites it. When an interval is started again, the earlier Observable is still subscribed, but its Disposable is no longer referenced. It keeps firing its callback forever, and cancel() can only reach the latest one. The class comment even documents this overwrite. The intended use is to restart polling, so that behaviour is a leak.

The fix is to call cancel() inside onSubscribe before storing the new disposable, in what are probably the two interval overloads. That keeps disposing the old subscription and assigning the new one in a single place. I still need to confirm that cancel() disposes mDisposable. One consequence: starting an interval also stops a pending one-shot timer held in the same field. The timer path itself stays overwrite-only. I'll update the class comment to match.

The test should start one interval and let it tick once. It then restarts with the delayed overload, advances time, cancels, and advances again. It should check that the first list stays at its single tick and the second stops after cancel().